Tapping a phone-number link in the homepage web view crashes the app on devices with no dialer app, such as some tablets. Separately, Word document links open as if they were PDFs, so viewer apps mishandle them. Both links should fail gracefully or open correctly.

In the WebView URL handling, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity directly. When nothing can handle dialing, that throws ActivityNotFoundException and kills the activity. I wrap the call in a try/catch for that exception and log it with println. The method still returns true, so the WebView never tries to load the tel: URL itself. I need to check that ActivityNotFoundException is already imported, probably because a later branch wraps its own startActivity in a try.

Further down, a branch that probably handles Word document links sets the intent type to "application/pdf", likely copied from a PDF branch. Viewers then get the wrong MIME type. I set the docx OpenXML type when the URL contains ".docx", and "application/msword" otherwise. Testing should confirm that a tel: link on a device with no dialer does not crash, and that .doc and .docx links each resolve to the matching type.